The book bag row holder, BookCartViewHolder, should talk to the rest of the app the same way the other screens now do. Today it posts its events through an unclear `org.greenrobot.eventbus.c.a().c(...)` call. It also cancels a book appointment through `cancelAppointment` on the primary service. Neither form matches what the surrounding code uses. The holder should build against the current EventBus and API service. Row taps, edit-mode checks and appointment toggles should reach the bag tab and any other subscribers, so the bag stays in sync.

When a row is clicked, the holder flips either the checked flag (in edit mode) or the selected flag, updates the view, and posts an event. It posts CartHolder for an edit-mode check. Outside edit mode it posts CartFlagHolder with true on select and CartSelectionCleared on deselect. The appointment button toggles between "预约" and "已预约". It posts BoolValue(true) after a cancellation and BoolValue(false) after a new appointment. Every one of these posts goes through `org.greenrobot.eventbus.c.a().c`, a form whose meaning is unclear. The cancel path calls `cancelAppointment`. Other screens being brought in line, such as BookLeaveActivity, the new TabBookcaseV2 and BorrowBookActivity, use `EventBus.getDefault().post` and named service methods.

My fix is to swap each post for `EventBus.getDefault().post` with the same event object, and to call `removeAppointment` with the book id. I keep the payloads, the order of state updates, and the BoolValue true/false meaning exactly as they are. Subscribers such as TabBookcaseV2 probably rely on those semantics for counts and selection. I'm not changing which event fires in which branch. That would be a behaviour change, and this work is about alignment. I still need to confirm that `removeAppointment` is the name the primary service interface declares for the cancel call. I also need to check the method used for making an appointment, which this work doesn't touch.

A test should pin down three things. Toggling in edit mode posts exactly one CartHolder. Selecting and deselecting outside edit mode post CartFlagHolder(book, true) and CartSelectionCleared respectively. A successful cancel and a successful appointment post BoolValue(true) and BoolValue(false) and set the button text accordingly.